After MainActivity is recreated in the same process (for example, when the user leaves and reopens the app), SMS sent and delivered status stops being reported to the new activity. Each new MainActivity should get its own working send and delivery feedback.

Right now smsSendReceiver in SendMessage is a static field. The comment says both receivers get registered once per process, on the first MainActivity that builds a SendMessage. Since the field is static, it stays non-null after that first registration, so a later activity in the same process probably skips registering. The receivers stay tied to the old activity context, which may already be destroyed. The new activity then never hears the SENT_SMS_ACTION and DELIVERED_SMS_ACTION broadcasts.

My fix is to make the field an instance field, so every SendMessage, and so every mainContext, registers its own receivers. I still need to check where registration happens, and whether unregistration happens in the activity's teardown. Otherwise each recreation leaks a receiver on the dead context. A test should recreate MainActivity in one process and check that the second instance still gets the sent and delivered callbacks.